The fragments each drive their result LiveData through a differently named vocabulary. Events and Home use request, isRequested and markNetworkLoaded; Artworks uses needsRefresh and markNetworkSuccess; Puzzles uses fetch, shouldFetch and onError. This makes the shared retry, resume and empty-state logic hard to follow. All screens should speak to one common result type with the same semantics, so that behaviour on retry, resume and network success stays consistent.

In EventsFragment, retry calls eventViewModel.result.request(). onResume requests again only when isRequested() is true. An empty SUCCESS shows the empty state only when isRequested() is false. NETWORK_SUCCESS calls markNetworkLoaded(). The flag really means "the last attempt failed and the data should be fetched again", so I map it onto the shared LiveResult's stale flag. isRequested becomes isStale, request becomes refresh, and markNetworkLoaded becomes onNetworkSuccess. LiveResult clears stale on both refresh and onNetworkSuccess, and setError sets it. That keeps the resume and empty-state conditions meaning what they did. I also update the two comments that name the old predicate.

I am not inventing a new flag per fragment, because a single LiveResult keeps Home, Artworks and Puzzles aligned. Those fragments get the same renames. The when over result.status gains an else branch so it stays exhaustive for the statuses not handled here. I still need to check that the ERROR branch in this fragment calls setError, so that the stale flag can be set at all. A test should pin down three things. After setError, isStale() is true. Either refresh() or onNetworkSuccess() clears it. refresh() swaps the source so that only the new supplier's values reach observers.